The weather overlay still builds on the old in-house map wrapper while the layer base class and the other layers now take a Google Maps `GoogleMap` directly. As a result it no longer fits the shared layer contract. Its source selection also appears crossed: NWS and OWM each pull tiles from the other's provider. Any other source gets an object that is not a real tile provider. The weather layer should work against the Google Maps SDK like the heatmap layer does. Each source should show its own tiles, unknown sources should show nothing, and the opacity setting should keep its current visual meaning.

`WeatherLayer` takes a `MapController` and builds an `AlertContext` with `setTileProvider`, `visible`, `zIndex` and `setOpacity`. It keeps the result as a `Disposable`. `MapLayer` and `LayerFactory` are moving to `GoogleMap`, so this constructor no longer matches the superclass. I'm switching it to `GoogleMap`, `TileOverlayOptions`, `TileOverlay` and the SDK's `TileProvider`, following the pattern `HeatmapLayer` uses. The provider selection is also off. NWS maps to `tilesProviders.settings` and OWM maps to `tilesProviders.cameras`. Those names are unclear, but the mapping is probably reversed, so I'm swapping it so NWS uses `cameras` and OWM uses `settings`. The fallback branch creates a `StringUtils()`, which I can't treat as a tile source.

For the fallback I'd rather use an inline provider that always returns `TileProvider.NO_TILE` than reuse one of the real caches. Reusing a cache would show the wrong data for an unrecognised source. This way the overlay exists but stays empty. The setting already stores transparency, and the old code converted it with `1f - value` for `setOpacity`. The SDK takes transparency natively, so I pass the value straight to `transparency(...)` at creation. I do the same with `setTransparency(...)` in the opacity subscription, which still runs on the main looper. A stored 0.25 still means opacity 0.75, as the existing comment says.

The other layers' factories and `WeatherSourceLayer` already pass `GoogleMap`. Any callers still building this layer with the old wrapper need a look. Tests should cover three things: NWS and OWM each select the intended cache, and an unknown source returns `NO_TILE` for any coordinate. The overlay's transparency should equal the stored setting both at start and after the setting changes.